When the family-user update coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is logged to Crashlytics as an exception and the user gets an error status. Cancellation should stop the work quietly, with no crash report and no error message.

In UpdateFamilyUserCoroutine the update and any follow-up fetch run inside a runCatching-style block. On success, selectionLiveData gets RESULT_UPDATE. The onFailure handler treats every throwable the same way: it records it with FirebaseCrashlytics and posts an error message built by ErrorMapper through PaintFactory.setStatus onto navigationLiveData. Because runCatching catches everything, a CancellationException from the scope being cancelled lands there too. That pollutes crash reports, can surface a bogus error to the user, and breaks structured concurrency, since the coroutine never sees its own cancellation.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, and I need to import kotlin.coroutines.cancellation.CancellationException. I could drop runCatching for try/catch, but keeping the existing form makes a smaller change. A test should cancel the job during the update and check that nothing is recorded and no status is posted, while real failures still report as before.